The hajj pilgrim view model no longer compiles against the current data layer. The repository and query calls it makes (loading applicants, adding pilgrims, removing dependants, fetching reservation status) now return untyped results. The add-pilgrim flow also has to send full applicant info records rather than bare numeric ids. As a result, the screen cannot read applicant lists from the responses or pass the right payload when adding pilgrims. The view model should build again, keep emitting the same state to the UI, and accept applicant info objects when pilgrims are added.

Right now HajjPilgrimViewModel reads `.applicants` straight off whatever `loadApplicants`, the add-pilgrim call and the remove-dependant call return, and it emits `statusApi.invoke()` directly into `_reservationStatusState`. That only works while those calls are typed. Across the module, repository and query wrappers such as RepositoryQuery are being made non-generic. The sibling view models confirm this: ApplyRefundViewModel drops the type parameter on RepositoryQuery and casts `invoke()`, and TelviRenLandingViewModel casts `invoke()` to a list. So here the return values lose their types, and `applicants?.applicants` stops resolving.

I'm fixing this at the call sites with nullable casts. `loadApplicants` becomes GetAllApplicantsResponse?, the add call becomes AddPilgrimResponse?, the remove call becomes RemoveDependantResponse?, and the status call becomes List<ApplicantWithZalterex>?. The list cast is unchecked, so it gets `@Suppress("UNCHECKED_CAST")`.

I could instead restore generics on the wrapper, but that belongs to the shared layer other files already depend on. Matching the pattern the other view models use keeps things consistent. The nullable casts matter: a null result still flows through the existing `?.` chains instead of throwing. A response of the wrong type will throw a ClassCastException. It is an Exception, so the existing catch blocks probably route it to `_errorEvents` through errorMapper.

`addPilgrim` now takes `List<ApplicantInfoRequest>` instead of `List<Long>`, because AddPilgrimRequest presumably expects that shape now. I still need to check what AddPilgrimRequest's constructor actually takes. Every caller of `addPilgrim`, probably the pilgrim selection fragment, has to build ApplicantInfoRequest objects instead of passing ids. I'll search for them.

A test should stub each repository to return the concrete response type and check that `_applicantsState`, `_addedApplicantsState` and `_reservationStatusState` receive the inner lists. It should also check that a null result emits null, and that a mismatched type ends up as an error event rather than a crash.